Submitting subject-wise attendance fails when an absent or exempted student has no roll number, because building the request throws for those students. Present students without a roll number already go through fine. Absent and exempted students should behave the same way, so attendance can be confirmed for every class.

When StudentListConfirmSubjectWiseActivity builds the JSON for absent and exempted students, it calls getRollNo().toString() directly. If a student record has no roll number, that throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE is not caught there and the confirmation probably crashes. The comment by the absent loop says the present list, unlike this one, substitutes a value for a null roll number. So the gap is only in these two loops.

I'll reuse the same null-to-empty-string check in both the absentListFinal and exemptedList loops. That keeps the three payloads consistent, so the backend gets the same rollNo shape either way, and I won't skip students or use a different placeholder. I'll leave renewStudentId alone, since it is the key and should not be null. I'll update the comment so it no longer describes the throwing behaviour. A test should submit absent and exempted students with a null roll number and check that no exception is thrown and that rollNo is sent as an empty string, while students with a roll number keep its value.